The wallet/bill history screen (MyMoneyActy) works, but its code is hard to read because its names point at the wrong things. The list of fee bills is called as if it held teachers. Each page of bills is named as if it held schools. The parsed shopping-record response is named as a search response. The parsed balance is a bare "aDouble". Anyone changing refresh, paging or withdraw logic has to work out what each variable really holds. I'd like the names to say what the data is. The screen must behave exactly as it does now.

In this activity the field holding the rows is teacherDatas, a List<FeeBill>. It is the same list object handed to the CommonAdapter in initAdapter. initData clears it before asking for page 1. onEventMainThread appends each page to it. The scroll listener reads its size to decide on loading more, and onItemClick uses its size to skip the loading footer before fetching the tapped FeeBill. In the reply handler, the parsed ShoppingRecrodResponse sits in mSearchResponse and the page of bills in schoolDatasMore. In the withdraw handler the parsed label text goes into aDouble. None of these names matches the data, which probably comes from code copied off other screens.

The fix is to rename these and nothing else. The list becomes billDatas and each page becomes billDatasMore, so the pairing of "all bills" and "this page of bills" shows. The response local becomes mShoppingRecrodResponse. I keep the class's own odd spelling so the variable can be found next to its type; correcting the class name would reach into other files and is a separate job. The parsed withdraw value becomes balance, since the comment beside it already says tvTotalEarn holds the balance.

I could also restructure things while I'm here, for example pulling the reply parsing into a helper or reworking the footer logic. I'm choosing not to. Renames that the compiler checks carry no risk to behaviour, and mixing them with logic changes would make a review much harder to trust. Similar leftover names in other activities, such as mComplainResponse for an EditUserHeadResponse and a bare "all" for the agreement row, get the same plain treatment alongside this, without any behavioural change.

One thing matters for correctness. The adapter keeps a reference to the list it was built with, so the renamed field must still be the same object. It must keep being changed in place with clear() and addAll(), never reassigned, or the adapter would keep showing a stale list. The rename does not touch how the list is used, only what it is called.

Everything else stays as it is. A null bill list still becomes an empty page, and an empty page still hides llLoading. A non-"1" status still goes to ErrorCode.doCode with the status and message, and a null parse result still changes nothing on screen. The withdraw check still requires StringUtil.isNumeric and then 100.0*balance>0. It still passes the label text, not the parsed number, in the LEFT_MONEY extra. The comments that talk about the list stay accurate with the new name.

Since no behaviour changes, the existing behaviour is what a test should pin down. A refresh should empty the list and then show page 1 rather than appending to the old rows. A later page should append. An empty or missing page should hide the footer. Tapping the footer position should do nothing, and tapping a bill in "等待支付" should open the pay dialog. Withdraw should open WithDrawActy for a positive numeric balance and show the zero-balance toast for "0" or non-numeric text. Apart from that, a clean compile and a search for any leftover teacherDatas or mSearchResponse in the file are the main checks.